The plugin package manager only overrides part of the platform PackageManager. Any call to one of the other abstract methods, most of them hidden or per-user variants, reaches a method with no body and fails at runtime. Both framework code and plugins make such calls, for example getApplicationInfoAsUser, queryIntentActivitiesAsUser, permission flag updates, instant-app queries and storage-volume queries. Those code paths crash inside plugins even though the host's own package manager handles them fine. Every abstract PackageManager method should work when reached through the plugin's package manager, giving the same answer the host would.

PluginPackageManager extends the abstract PackageManager and holds a `delegate`, which is probably the host's real package manager. It already forwards a long run of methods, up to `verifyPendingInstall`. The class compiles because the public SDK hides many abstract members. The real platform class still declares them, though. When framework code or a plugin calls something like `getPackageInfoAsUser`, `resolveActivityAsUser` or `getPermissionFlags` on this object, the runtime finds no implementation and throws an AbstractMethodError. That is the failure to remove.

The fix is mechanical. For each abstract method the platform declares and this class lacks, I add an override that calls the same method on `delegate` and returns its result. Checked exceptions are passed through, so the `getApplicationInfoAsUser`, `getPackageUidAsUser`, `getUidForSharedUser` and `installExistingPackage*` variants keep `throws NameNotFoundException`. Several signatures name hidden types, such as IPackageDataObserver, IPackageDeleteObserver, IPackageStatsObserver, VolumeInfo, KeySet, InstantAppInfo and VerifierDeviceIdentity. I write those fully qualified rather than growing the import block. That also means the build has to resolve these hidden types. I still need to check that the project compiles against a framework stub exposing them, or the `@Override` annotations will not compile. Overloads matter too. `getPackageUidAsUser` and `installExistingPackage` each come in two arities, and both arities need an override.

Other approaches are possible. A dynamic proxy cannot be used because PackageManager is a class, not an interface. Generating a subclass at runtime would pull in a bytecode library for what is plain forwarding. Overriding only the methods already seen to fail would leave the next unlisted call to crash the same way. Explicit delegation of the whole set is verbose, but it is predictable and easy to extend when the platform adds methods.

The set spans several API levels, which raises the question of platforms where a method does not exist. On an older platform, an override with no counterpart is just an extra method that nothing calls, so it is harmless. The delegate call inside it would only fail if something called it, and the framework will not on that platform. The new methods forward without any plugin-specific handling. Some existing overrides may answer plugin packages specially, for instance in `getPackageInfo` or `queryIntentActivities`. If so, I need to check whether their new `AsUser` counterparts should share that lookup, or whether plain host answers are acceptable there.

The same gap shows up nearby and should be closed together. PluginContentResolver needs `releaseProvider`, `releaseUnstableProvider` and `unstableProviderDied` forwarded to the host resolver it now keeps. Otherwise provider release hits missing implementations as well. PluginParser should request and copy services, receivers and providers along with activities, so the plugin's PackageInfo is not left with null component arrays for callers that now reach those paths.

A test should pin down completeness, not individual methods. It can reflect over PackageManager's declared abstract methods at the compiled platform level and assert that PluginPackageManager provides a non-abstract implementation of each. A second check, using a mocked or shadowed delegate, should confirm a sample of the new methods. It should cover a void method, one returning a value and one throwing NameNotFoundException, and confirm that each forwards its arguments unchanged and returns or rethrows exactly what the delegate does.